The static field in TwoFrameActivity that records which of the two photo frames was tapped is named `tim`. The name hides what it means, and the sharpening task reads it to decide which image to replace. It should get a descriptive name so the frame-selection logic reads clearly.

TwoFrameActivity keeps a public static int `tim`. The click listener on each frame view sets it to `which`, 0 or 1, and then starts a sharptask with mode 1. In onPostExecute, when mode is 1, sharptask checks `tim`. When it is 0, the result goes into lv_image, image1, left_bmp and right_bmp. When it is 1, the result goes into lv_image_1, image2, left_bmp1 and presumably the matching right slot. Nothing about `tim` says it holds the tapped frame index. I rename it to `tapped` rather than adding an accessor or passing the index into sharptask's constructor. That keeps the change purely a rename, with no change in behaviour.

Both files have to change together: the declaration, the assignment in the listener, and both comparisons in sharptask. Other classes may also read `tim`, so I still need to search the project for any remaining references. Any such reference would stop the build. A test should confirm that tapping the second frame still updates only lv_image_1 and the image2 slots.